DeleteHomeViewModel cannot be supplied by the dependency-injection graph today: its dependencies, such as HomeRepository, OpenLinksHelper and SavedStateHandle, have to be passed by hand. It should be created through Hilt, like the other screen view models, so the delete-home screen can obtain it without a manual factory.

Right now DeleteHomeViewModel is a plain internal class with an ordinary constructor. Its parameters include HomeRepository, an error tracker whose type is the unclear zze, and OpenLinksHelper, and it imports SavedStateHandle. Hilt has no way to build it, so any screen that wants it needs a hand-written factory. The same holds for its collaborators. That is why I'm moving the view models, and the classes they depend on, into Hilt together. For this class, the minimal step is to annotate it with @HiltViewModel and mark the primary constructor with @Inject. That matches what I'm doing for LabsViewModel, AppearanceSettingViewModel, HomeProfileViewModel and the others, and it is simpler than writing a custom ViewModelProvider.Factory.

Keeping the class internal is fine. Hilt generates its factory in the same module, so visibility probably isn't a problem, but I should still check that kapt or ksp handles it.

Each constructor parameter needs a binding:
- DefaultHomeRepository gets an @Inject constructor, but HomeRepository as an interface still needs a @Binds somewhere.
- zze and OpenLinksHelper need bindings too, and I still have to look at those.
- SavedStateHandle is provided by Hilt automatically.

Call sites that construct the view model by hand should switch to hiltViewModel(). A compile of the Hilt graph is the main test, since a missing binding will fail the build.